When the updater downloads a new version, it writes the bytes straight over MVC.jar. That is the jar the program is running from at that moment. Rewriting it in place can break the running instance before it reaches the "Download complete" message and the restart, because classes still load from that file. It can also leave a half-written MVC.jar if the write fails partway through. All three download paths in the updater behave this way. The update should install the new jar so that the running program keeps working until it restarts.

Each of the three download branches in UpdateDownloader works the same way. It reads the whole response into jarBytes, opens a FileOutputStream on new File(pathToRun, "MVC.jar"), writes the bytes and closes the stream. Only then does it show the dialog and call Launcher.restart(). Opening that stream truncates the existing file. So the jar the JVM has open is emptied and refilled underneath it. Any class loaded lazily after that point, such as the dialog code or whatever restart needs, is read from a file that is being rewritten. An exception during the write also leaves a truncated MVC.jar behind.

I'll write the bytes to a sibling file in the same directory and then use Files.move with REPLACE_EXISTING to put it under the MVC.jar name. On systems that allow it, the old file's contents stay with the open handle, and the new jar simply takes the name. Keeping the temporary file in pathToRun means the move stays within one directory and is probably just a rename. I'm not adding ATOMIC_MOVE because its failure on some filesystems would be worse than a plain replace. I need to check three things. First, that the existing catch blocks cover IOException, because Files.move can throw it. Second, that the project targets a Java version that has Path.of. Third, that replacing a jar in use is allowed on Windows, where the file may be locked. A failed write can still leave the partial file lying around, but MVC.jar itself stays intact.

All three branches get the same change. A test should run an update into a temporary directory and then check that MVC.jar holds exactly the downloaded bytes and that no partial file remains. It should also check that an input stream opened on the old MVC.jar beforehand still reads the old contents after the update.